ThreadPool keeps its worker threads and timed tasks in raw, untyped lists. Every read needs a manual cast, and the compiler raises unchecked warnings. The collections should carry their element types so that the casts and warnings go away, matching the generics cleanup in the neighbouring classes.

ThreadPool currently declares threads and tasks as raw ArrayList fields. When acquireThread scans for a free WorkerThread, it casts each element from threads.get(i). The same happens in the timer loop, which walks tasks backwards from the end and casts each element to TimedTask. Those casts only hold by convention. Nothing stops a wrong object from being added, and the raw types produce unchecked warnings. The same cleanup is being done in PageNavigator, ChatManager and LoginManager, so ThreadPool should follow suit.

I will parameterize the fields as ArrayList<WorkerThread> and ArrayList<TimedTask> and drop the casts at the get sites. I am not wrapping access in a helper or switching to another collection type, because that would change more than is needed. Runtime behaviour does not change: the loop bounds, the reverse iteration over tasks and the cycle computation stay as they are. I still need to check that every add into these lists passes the matching type, or the code will no longer compile. Compiling cleanly is the main check here, since no behaviour changes.